The render view no longer builds against the rest of the editor. The main screen fragment now exposes its view model, binding, eye-picked listener and tool mode under different names, and the layout binding it uses has been renamed. The view itself still relies on several helper types whose names say nothing, for callbacks, references, ranges, rounding and frame scheduling. It should compile against the current fragment and activity API and use plain, readable standard types, so Kotlin code can hand it lambdas directly. Pan, zoom, edit and eye-picking behaviour must stay exactly as it is.

Today RenderView stores its scale-change callback as a p8.a_2 of h8.f_2 and fires it with h() in three places: after centering, after a zoom and after setting the view rect. The bounds-handle hit test passes a q8.l_2 holder into EyeSelector and reads and writes its h field. Walking flat x,y arrays uses d.a_2.a to find the last even index, and the crop preview builds a u8.c_2 range and reads its h, i and j fields. Tap coordinates are rounded with oz.c. The fling path schedules the next frame through m0.r0_2.d_2.k(this) and also keeps an unused WeakHashMap local. None of these names says what it does.

The real trigger is the fragment, which is now a Kotlin class. It has a lateinit vm of ToolStateViewModel instead of getViewModel(), and ModeUiUpdater already writes getVm().boundsMode and reads toolMode. So every getMainFragment().getViewModel() call here breaks, and so do direct reads of the fragment's binding field, the eyePickedListener field and setMode. The binding type is now FragmentHomeBinding. On the activity side, bgColor becomes getBgColor(), and the panel check becomes the more-menu pair. I still need to confirm that isMoreMenuShown and showMoreMenu exist on MainActivity under those exact names, and that the fragment's binding accessor is nullable the way ModeUiUpdater treats it.

I could keep the unclear helpers and only rename the fragment calls. But the callback type has to match what Kotlin code assigns, and the fragment's listener is a Function1 of DetectedQuad to Unit. So the view should hold Function0<Unit> and call invoke(). The holder becomes Ref.IntRef with element, the index math uses ProgressionUtilKt.getProgressionLastElement, and the range becomes IntProgression or IntRange with getFirst, getLast and getStep. Frame scheduling should go through ViewCompat.postInvalidateOnAnimation, which says what it does, and the dead WeakHashMap local goes away. Rounding becomes Math.round on the float. EyeSelector's constructor must accept Ref.IntRef, so that class needs a look too.

There are a few edge cases. For an empty points array, getProgressionLastElement(0, points.length - 1, 2) yields a negative value, so the loop is skipped; for a single-float array it yields 0, which contradicts the existing comment. In the crop walk the length <= Integer.MIN_VALUE branch can never be taken, and IntRange's step is 1, so progressionStep stays 2. I keep that branch structure rather than simplify it, so behaviour does not move. Math.round rounds halves upward and returns 0 for NaN. If screenScale were ever 0 the division would give NaN or infinity, so I should check that oz.c behaved the same there. Negative results are still rejected by the imgX < 0 || imgY < 0 guard.

Eye picking must still bump pickStep from 1, store firstEyeX and firstEyeY, invoke the listener with the new quad, then clear it through the setter. Selecting an eye must set tool mode 2 when boundsMode is on and 3 otherwise, and deselecting must set 1. Toast, zoom-to-eye and outline colour logic stay unchanged apart from the accessor names.

Tests should pin down several things. The scale callback fires once per centering, zoom or rect update. A two-tap pick produces one DetectedQuad with the rounded image coordinates and leaves pickingEyes false and the listener null. Taps that land left of or above the image are ignored. An empty points array does not crash the hit test. A single tap closes an open more menu. A fling keeps requesting frames until the scroller finishes.